Replies can today only be looked at one at a time, either by id from the local database or when a reply is sent. The SDK has no way to load a reply feed page by page, the way posts are already loaded. The reply repository should be able to fetch the first page of a reply feed by feed id and then further pages by cursor. Each page should return its replies in feed order, plus a cursor that is absent on the last page. Fetched replies should also be stored, so that observers of a single reply see the update.

Today ReplyRepositoryImpl offers getLocalItemFlow, which maps a ReplyDao entry and its comment through CommentMapper. It also offers sending, reacting and resetCache, which deletes ids in chunks of 900. Nothing reads a feed. The post repository already pages through feeds with getFeedFirstPage and getFeedNextPage, and the comment repository is getting the same pair. Replies need the same shape so the UI can list a comment's replies. I'll add both methods to the ReplyRepository interface. Their doc should state that pages are stored and that getLocalItemFlow then follows each reply.

For the network side I'll inject a FeedService. The first page comes from initializeFeedWithOctoObject(feedId, pageSize), and later pages come from getFeedWithOctoObjectPage(cursor, pageSize). Both are wrapped in call, not callWithValidation, because reading a page has no domain-specific error. I'll write a single private extension on GetFeedWithOctoObjectPageResponse that both paths share. It mirrors the comment version so the two stay easy to compare. A feed can hold other object types, so I keep only items whose content hasReply(). Proto getters return default instances rather than null, so I check hasAggregate() on the item and on the inner aggregate, and hasRequesterCtx(), before passing anything to commentMapper.toReplyEntity. Otherwise empty defaults would be stored as real counters.

The entities go to replyDao.upsertReplies in one batch and are then mapped back with commentMapper.toDomain(entity, null). The parent comment is passed as null because the feed response carries no joined comment. I should check that toDomain copes with that. Order comes from itemsList, so the page is in feed order. The next cursor is null when hasNextPageCursor() is false or when the string is empty. That folds both ways a server might say "last page" into one signal. I still need to check that ReplyDao has upsertReplies and CommentMapper has toReplyEntity, and add them if they are missing. Dependency wiring that builds ReplyRepositoryImpl must pass the FeedService, and the fake repositories in tests need stub implementations.

Tests should pin down a few things. Non-reply items in a response are dropped. Replies come back in response order and land in the DAO. A missing aggregate or requester context maps to null and not to zeroed data. An empty or absent cursor yields null, while a non-empty one is passed through. Network failures come back as an OctopusResult failure and are not thrown.